Our URL wrapper around OkHttp is hard to read and partly broken. It refers to the URL type and its builder through short, unclear names and calls one-letter methods, so nobody can tell which accessor is which. Worse, `toBuilder()` copies fields into the wrong slots: the path goes into the fragment, the host and username trade places, and so do the scheme and password. A rebuilt URL comes out wrong. I want the wrapper written against OkHttp's real `HttpUrl` API, with every URL component copied into its matching builder field.

The wrapper keeps one URL object typed as `y` and a builder typed as `y.a`. Every accessor forwards to a one-letter method: `host()` to `b()`, `scheme()` to `c()`, `pathSegments()` to `e()`, `port()` to `o()`, `encodedPath()` to `s()`. The builder side works the same way, with `f`, `g`, `h`, `i`, `k`, `q`, `u`, `a`, `c` and `d`. From the signatures and the wrapper method names, `y` is OkHttp's `HttpUrl` and `y.a` is `HttpUrl.Builder`. I plan to name those types and their real methods directly: `host()`, `scheme()`, `username()`, `password()`, `encodedQuery()`, `port()`, `encodedPath()`, `pathSegments()`, `newBuilder(String)`, `HttpUrl.get`, and on the builder `addPathSegment`, `addQueryParameter`, `fragment` and `build()`. Nothing else about the wrapper's shape changes. `equals` and `hashCode` still follow the raw URL, and the comments on `resolve`, `build` and `parse` keep their meaning with the new method names.

The real defect is in `toBuilder()`. Today it sets the fragment from `encodedPath()`, sets the scheme from `password()` and the password from `scheme()`, and then sets the host from `username()` and the username from `host()`. These are pairwise swaps, so `toBuilder().build()` almost never reproduces the original URL. Once the scheme is a password, building probably fails outright. The fix is to pair each field with its own accessor. For the fragment I want the URL's actual fragment, so I call `url.fragment()`. The wrapper has no fragment accessor of its own, and `encodedPath()` was never the right source. Query, port and path segments are already copied correctly, and I leave them as they are.

I considered adding a `fragment()` method to the wrapper for symmetry. The `RequestUrl` interface is probably shared with other code, though, and reading the fragment straight off the delegate keeps this change small. If callers later need it, I can add it then.

There are some edge cases to handle. A URL with no fragment returns null from `fragment()`. I believe OkHttp's builder accepts a null fragment, but I should confirm that against the version we bundle. The same goes for an empty username or password. The port is copied explicitly, so default ports become explicit in the builder, which should still build an equal URL. In `resolve`, the null return relies on `newBuilder(String)` throwing `IllegalArgumentException` for a bad link. I need to check how our OkHttp version behaves there, because it may return null rather than throw. If it returns null instead, the caller gets a Builder wrapping a null delegate rather than null, so the comment would no longer be accurate. `parse` uses `HttpUrl.get`, which throws on malformed input, and that exception propagates just as it did before.

Other parts of the codebase carry the same kind of unclear names: GraphQL operations and a device controller are being renamed in the same pass. Any caller that reaches into `url` or `delegate` directly with the old letter methods will stop compiling. I need to search for those call sites and update them. The public fields keep their names, so field access itself is unaffected.

Tests should pin down the round trip: for URLs with userinfo, a non-default port, a query and a fragment, `toBuilder().build()` must equal the original. Each field also needs its own check so that a swap cannot hide, for example host and username set to different values. Further checks should cover that `resolve` returns null for an unresolvable link and a correct URL for a relative one, that `parse` leaves the original builder untouched, and that `addParameter` encodes its value as a query parameter.